The seven-star lottery screen no longer lines up with the shared number-lottery base activity, whose callback and helper names have been changed for all lottery screens. Its response callbacks, money-text refresh, menu setup and single-bet limit still use names the base class no longer provides, so the screen can't build. Its per-row click listeners also have single-letter names that say nothing about which row they clear. I want this screen to build and behave exactly as before, with the same results, money display, limit check and toasts, and with row listener names that say which row each one serves.

This screen extends NumLotteryActivity and overrides three response hooks: handleResponse, which dispatches on request key (case 1583 hides the logo wait), handleResponseWithFlag, which is empty, and cacheResponse, which reads getCacheFor(requestKey) and switches only when the cache is not null. All three carry @Override. The base class now declares them as onResult, onResultSkipped and onResponse, so the old signatures match nothing and the compiler rejects the annotations. The sibling rank-five and pai-lie-three screens are being moved to the same names, so I follow that lead rather than adding compatibility shims in the base class.

The same applies to the helpers the screen calls. The money refresh after a selection change, after a random pick, and in the initial setup before showGuide all call updateMoneyText(countBets() * 2). The base now exposes refreshBetMoney, and the rank-five screen is being moved to it with the same two-per-bet argument. prepareData calls resetBetControls(false, false, false), which becomes buildMenuItems with the same three false arguments. In the confirm path the single-bet limit compares countBets() * 2 > maxBetAmount and puts that value into the "单注投注额不能超过…元" toast. The base field it reads is now named REQUEST_DELAY. That name is a poor fit for a money limit. I will reference it as the base defines it, but I still need to confirm that its value is the same limit maxBetAmount held, so the check does not quietly change.

The row listeners are separate classes: SevenStartOListClickListener through SevenStartSListClickListener, plus SevenStartUListClickListener for the seventh row. The sixth row uses LotterySevenStartTabClickListener. The letters tell a reader nothing, so I am renaming the classes to SevenStartRowOneClickListener through RowFive and RowSevenClickListener. This matches the pai-lie-three screen, which gets per-row names such as PaiLieThreeClearHundredsListener. The sixth row keeps its existing listener, and the shared toggle listener stays as is. I considered folding the seven row listeners into one class with a row index, but that changes behaviour-bearing code inside a rename. It also leaves the sixth row an odd one out, so it is better as a separate step.

The listener class files themselves must be renamed to match, or this file will not compile. I also need to search for any other references to the old class names. Since the base class renamed its hooks, every subclass of NumLotteryActivity has to move together. Any subclass still using handleResponse or cacheResponse would fail the same way this one does.

On edge cases, the checks should run in the same order and give the same results. An empty selection with no rows chosen triggers pickRandomAll. A partial selection gets the "每位至少选择1个号码" toast. The limit uses a strict greater-than, so an amount exactly equal to the limit still reaches onConfirmClicked. The empty-selection money text still shows zero, and onResultSkipped stays a no-op. When getCacheFor returns null, onResponse still does nothing.

A test should check that the renamed hooks are really invoked through the base class. Key 1583 reaching onResult should hide the logo wait. Money shown should be exactly twice countBets() after a toggle and after a random pick. An amount one over the limit should produce the limit toast, and an amount equal to the limit should proceed to confirm. Each row button should clear only its own row.